Saving messages can write one user's list under another user's key. If the message list was loaded while signed out and the user then signs in, the next save stores the tourist list under the signed-in user's key and overwrites their messages. A signed-in user with nothing stored is also briefly treated as a tourist. Each save should go to the key of the user whose list is held, whatever the sign-in state is at save time.

Right now save2Store asks userService for the current user number and, if it is above 0, overwrites this.userNo before writing. The restore path does the opposite. When nothing is stored, when parsing gives no MsgStore, or when anything throws, it sets userNo to TOURIST_NO, and the comment says the next save2Store puts it back. Together these tie the storage key to whoever is signed in at save time, not to whoever owns msgList. A tourist list held in memory across a sign-in gets saved under the new user's key.

I will make the held list own its key. save2Store stops reading userService and writes msgStore with this.userNo as it is. The three empty-state branches in restore set userNo to currentUserNo, which the restore code already uses in scope, in place of TOURIST_NO. A signed-in user with no stored data then keeps their own number, and later saves use their key. I prefer this to keeping the save-time lookup with a tourist check, because the problem is that save has its own idea of the owner. Restore is the only place that should set it.

Edge cases: after sign-out, a list held for user 42 still saves to the _42 key, as before. When the user changes, restore has to run again to switch keys, so the callers on sign-in and sign-out still need a look. Tests should cover three cases: an empty restore for a signed-in user followed by a save writes that user's key; a tourist list saved after sign-in stays under the tourist key; the error branch keeps the current user.